Several screens open the city picker and bank-card list using bare numbers (5 and 6) as request codes, each repeated in its own result handler. These should be one shared, named set of request codes, so the screens stay in agreement and a code is never reused or mistyped by accident.

In this activity, onActivityResult reacts only to request code 5 with RESULT_OK and non-null data. It reads "city_name" from the result, stores it in currentCity, and updates the label. The number 5 is a literal here, and the same literal is repeated in the other city-picker screens. The bank-card flow uses 6 in the same way. Nothing ties these literals together, so one screen could drift from the others without anyone noticing. The fix is to compare against a SELECT_CITY constant in a shared RequestCodeConstants class in the entity package. Its value must stay 5 so current behaviour doesn't change. I'd rather use one shared holder than a private constant in each activity, because a per-screen constant would still let the copies drift apart.

The place where this screen starts SelectCityActivity probably passes 5 as well, so that call needs to switch to the same constant. If it doesn't, the launch and the result check could stop matching. The comment also needs updating. A test should check that picking a city still updates currentCity and the label, and that a cancelled result or a different request code changes nothing.